On the about-me page, the gift wall's items always take the width fixed in their grid layout. They don't fit the fraction of the screen the page works out, so rows look uneven. The page needs to be able to give the gift adapter a width for each item, while existing callers keep today's behaviour.

Right now GiftSectionAdapter.createHolder inflates wastor_item_aboutme_grid into an ItemViewHolder and returns it as-is, so every gift cell uses the layout's own width. The about-me fragment already computes thirdWidth, and GiftListCreator wants to pass it when it builds the adapter. The adapter has no way to accept a width. I'll add a constructor that takes a pixel width and keep a no-argument one that delegates with 0, so any other caller is unaffected. In createHolder I'll set itemView's layout params width only when the value is positive. Zero then keeps the layout's own width, which doubles as the "not set" case.

Setting the width once at holder creation is enough, since the width doesn't vary per item. This assumes the inflated view has layout params. It probably does, because it is inflated against the parent. The creator needs thirdWidth, loadGifts, giftPage and the row helpers on AboutMeFragment made internal. A test should check that a positive width shows up on itemView and that 0 leaves it unchanged.